A seller can currently take back an auction lot that is no longer theirs to take. Reclaiming goes only by lot id and seller, so a lot that has already sold, or one still active and unexpired, can be pulled back into the seller's inventory. If the lot is sold while the seller's list of expired lots is open, clicking it still returns the item, even though the buyer has paid for it. Reclaiming should only work for unsold lots that are cancelled or expired. Some statements are also left open when the code returns early.

Right now the reclaim path runs SELECT * FROM auction_listings WHERE id = ? AND seller_uuid = ?. It then deserializes item_data, deletes the row by id with no other condition and puts the item in the player's inventory, or drops it if the inventory is full. Nothing checks sold, cancelled or expires_at. Any row the seller owns counts as reclaimable, including a sold one, whose record then gets deleted as well. The list the seller clicks from is built with different rules, the way getExpiredListings does it, so the two can disagree.

Tightening the SELECT is the obvious first step. I make it require sold = 0 and either cancelled = 1 or expires_at <= now, with the current time passed as a parameter. That matches how the expired list is built. On its own it is not enough, though. The row can be marked sold between that read and the delete, and a second process writing to the same database could do exactly that. So the delete must also carry sold = 0, and the item is handed over only if executeUpdate reports exactly one row removed. If it removes nothing, the method returns false and the player gets nothing. I think the conditional delete is better than relying on the connection lock. Another writer outside this JVM would not see that lock, while the row condition is enforced by the database itself. I put the delete statement in try-with-resources so it closes on the early return.

While I'm in this file I also fix statement leaks. The purchase path returns false when the listing is missing without closing getStmt, and the reclaim SELECT does the same when nothing matches. Both now close first. The update and restore statements in the purchase branches are never closed either, so each one is closed after it runs. These are plain close calls, not a rewrite into try blocks, so the surrounding flow stays the same. Elsewhere the account and statistics DAOs are moving to in-database adds, and setBalance now returns whether the write happened. The purchase code's use of those results probably still needs a look.

The test has to cover two cases. First, an expired lot still comes back to its seller with the expected message and inventory. Second, a lot that is expired when the list opens but is marked sold before the click, written from a separate connection the way a second process would, must not come back, and the seller's inventory must stay empty. The expiry boundary is inclusive (expires_at <= now), so a lot expiring at exactly the current millisecond counts as reclaimable.